On the About screen, tapping the update entry opens the app-update dialog, but after the activity is recreated (e.g. rotation) the dialog is probably lost. Users should keep seeing the update dialog across recreation, and a test should guard this behaviour.

Tapping the fifth item in the AboutAppActivity RecyclerView shows the update dialog, which is reached through the singleton DialogAppUpData.getInstance(). The existing tests only check that it appears. Nothing checks what happens when the activity is recreated, and a singleton-held dialog can easily be dropped or left attached to the dead activity. What matters to the user is that the dialog is still there in the new activity's fragment manager afterwards. The tag "APP_UPDATA" is probably the one the dialog uses when shown, though I still need to confirm that against the show call.

The test should start from a cleared Session and build the activity with a Robolectric controller so it can call recreate(). It should wait for the list to populate, tap index 4, then wait until the singleton's view exists, which tells me the dialog actually showed. After recreate() it should assert that controller.get().supportFragmentManager finds a fragment by that tag. The idleUntil checks avoid timing flakiness from async list loading and fragment transactions.